After the group screen is recreated, for example on a rotation, joining a group from the join page no longer refreshes the group list page. The list keeps showing stale content until the user leaves and comes back. A recreated screen should refresh its list after a join exactly as a fresh one does.

Today the pager adapter in GroupActivity sets createGroupFragment, joinGroupFragment and groupListFragment only inside getItem. On a recreation the fragment manager hands the existing page fragments back to the pager without calling getItem. So the fields stay null, or point at fragments from the old activity. refreshGroupList checks for a null groupListFragment and just logs, so the refresh after a join is quietly lost. I override instantiateItem, call super, and assign the returned fragment to the matching field by position. That path runs both for freshly built pages and for restored ones, so the fields always track what the pager holds. Keeping the assignments in getItem does no harm. I also update the refreshGroupList comment, since the field is now set when the pager instantiates page 2.

The test should build the activity and select page 1 so all three pages exist. Then it recreates the activity, joins through the recreated joinGroupFragment's view, waits for groups to load, and asserts that the list adapter shows the group.